Telemetry events recorded in TelemetryManager2 currently go out through a separate telemetry sender that uses its own event-type enum from the standalone telemetry events library. We want telemetry to flow through the same instrumentation service the rest of the analytics SDK already uses. That way there is one delivery pipeline, and the separate telemetry library is no longer needed. The mapping from the public AnalyticsConfig2 telemetry types must stay the same. A null type must still count as image download, and the existing log line must keep working at the basic log level.

Today, once config.isInitialized() is true, the telemetry method starts with an image-download default. It treats a null eventType as YSNTelemetryEventTypeImageDownload and switches over the AnalyticsConfig2.TelemetryEventType2 values. Each one maps onto the matching Telemetry.TelemetryEventType constant from com.yahoo.telemetry.events, and the result goes to TelemetrySender.getInstance().send together with the JSON. Then, if logLevel is at least YSNLogLevelBasic, it logs the chosen type and the JSON. This sender path is the one piece still tied to the separate telemetry library. I need to move it onto the I13nService route the rest of the SDK reaches through Yi13nHolder.

The simplest move is to keep the switch as it is and only retarget it. The constants become I13nService.TelemetryEventType2, and the call becomes Yi13nHolder.getInstance().trackTelemetry. I considered changing the public AnalyticsConfig2 enum or passing its values straight through, but that would break callers. It would also tie the public API to the service's internal enum. Keeping an explicit mapping keeps the two decoupled, and the default branch still leaves the image-download value in place.

Beyond this file, I have to confirm that I13nService really exposes TelemetryEventType2 with all five constants: ImageDownload, NetworkComm, Parse, Timeable and ViewRender. I also need Yi13nHolder to offer trackTelemetry taking that type and the JSON string, and I may have to add it. TelemetrySender probably becomes unused, along with the telemetry events dependency in the build. Both need a look before I remove them. I also have to check whether Yi13nHolder.getInstance() can be null or uninitialized at this point, since the method only checks config.isInitialized(). The log message prints telemetryType, so its text now comes from the new enum's toString. That is probably the same names, but it is worth checking.

Tests should verify that each AnalyticsConfig2 type reaches trackTelemetry as the matching I13nService constant. They should also cover a null type arriving as image download, and confirm that nothing is sent when the config is not initialized.